The analytics client always sends its requests to fixed server addresses written into the code. Fetching the online config, uploading exception stack traces and uploading analysis logs can't be pointed at a different server, such as a staging server or a local mock, without editing and rebuilding. The hosts should be overridable at runtime, and today's servers should stay the defaults.

Right now getOnlineConfig, postStackTrance and postAnalysisLog each build a full URL from a literal that includes scheme, host and port. The config endpoint uses one host. The two statistic uploads share a different host, and only their paths differ. Because the host is baked into each string, there is no way to redirect traffic short of a code change. I'll split each URL into a host part and a path part. The host comes from a system property, with the current value as the fallback, so existing behaviour is unchanged when nothing is set. I'm using two keys, analysis.config.host and analysis.stat.host, rather than one, because the config and statistic endpoints really do live on different servers. The two upload methods read the same stat key so they can't drift apart. System properties are the lightest hook. They need no new constructor parameters and no changes to IAnalsiApi.

There is one edge case. The override is concatenated directly with a path that starts with a slash. So a value set with a trailing slash gives a double slash, and a value without a scheme gives a broken URL. The property therefore has to be documented as scheme plus host plus optional port, with no trailing slash. Any other place that hardcodes these hosts probably needs the same treatment, and that still needs a look. Tests should check two things for each method. First, with no property set, the resulting URL is exactly today's literal. Second, with the property set, the host is swapped and the path is kept.